The sign-in job tests do not prove that links reach the app the way they would on a device. The invite-link test forces the launcher screen open with the link attached, and the e-mail sign-in link is handed straight to the sign-in screen. Both should be opened as ordinary view intents, so a broken link route fails the tests.

Today job3 builds its intent from launcherIntent() and only attaches the invite URI as data. That launches the launcher activity however the manifest is set up, so the test would pass even if no activity claimed invite links. Likewise, the e-mail-link test reads the link from the FirebaseAuth log and passes it to controller.newIntent on the sign-in activity it already holds. It never checks that the system would send that link to SignInActivity at all.

I want both links treated as plain ACTION_VIEW intents resolved through app.packageManager. For the invite, I set the component from resolveActivity, so the activity that opens is whichever one the manifest routes the link to. If nothing matches, the component is null and open should fail. For the sign-in link, I assert that the resolved class name is SignInActivity before delivering the link. I keep the newIntent delivery because the test needs the existing controller's activity to receive the link. The manifest's intent filters probably need a look so both link forms resolve as the tests expect. The tests should pin down the routing and the existing outcomes: referredBy is "friend7", and the registered e-mail is the one that signed in.